The racing game host no longer builds against the reworked racing views and the JSON helper. The scene picker, type picker, race view and result screens now expose their listeners and state as plain Kotlin properties. `JSONUtils.getList` now takes the full list type as its type argument. `RacingView` still uses the old setter calls and element-type arguments. It should be brought in line so the whole flow works exactly as before: intro, scene choice, type choice, race, results and play again. The game cannot ship until it compiles.

Today `RacingView` drives the whole racing flow. It loads the racing info, parses `gameGiftList` into scenes and shows `RacingChooseSceneView`, then `RacingChooseTypeView`, then a fresh `RacingGameView`. When the startRacing reply arrives, it parses `ranking` into `ranks` and `gameGiftList` into `giftData`. It hands `ranks` to the current game view and later passes `selCars`, `ranks` and `giftData` to `RacingResults1View` or `RacingResults4View`. Every hand-off goes through an explicit setter call, such as `setChooseSceneListener`, `setRanks`, `setChooseScene` or `setPlayAgainListener`.

The views and the helper have changed underneath this. The listeners, `ranks`, `chooseScene` and `chooseType` are now Kotlin properties on the view classes. Kotlin callers have to assign them with property syntax, because the `set...` form is not available from Kotlin for a Kotlin-declared property. `JSONUtils.getList` also now appears to return its type parameter directly rather than a list of it. That means `getList<Scene>` would be typed as a single `Scene`, and `bean.forEach` or the assignment to `ranks` would not compile. The fix in this file is mechanical. I switch each listener, `ranks`, `chooseScene` and `chooseType` setter call to an assignment, and I change each type argument to the whole list type (`List<Scene>`, `List<Int>`, `List<GameGift>`). The `TypeToken` arguments stay as they are, since they already describe the list.

I could instead add `set...` functions back onto the views so callers stay untouched. That would clash with the JVM setters the properties already generate, and it would keep two ways of doing the same thing. I could also leave `getList` alone and cast at each call site, but unchecked casts hide mistakes that the typed argument catches. Property assignment is the natural form, and the same rewrite is needed in `BigStomachKingView`, both for its `getList<List<RankBean>>` call and for `bigSelRabbitListener = this`.

Nullability is the edge case I have to handle. `ranks` and `giftData` are set only when a startRacing reply succeeds, and `selCars` only from `gameStart`. The fields in `RacingView` are therefore probably nullable, and passing them into `setRacingResults` needs a signature that accepts that. The `RacingResults` interface should take `Map<Int, Int>?` and `List<Int>?` as well as the already nullable gift list. Its doc comment still says the cars and ranks are always supplied. That is what the flow intends, but the types no longer enforce it, so both result views need a look to make sure they tolerate null rather than crash. The `chooseTypeView?.ranks = ranks` assignment remains a safe call, so a reply arriving with no game view is still ignored.

Ordering must not shift. In `showGameView` the scene and type are assigned before the view is added. The listener is assigned before `prepare()` runs. In `showChooseScene` the listener is set before `setNoteImg`. Play again still calls `showGameView`, which builds a new `RacingGameView`, so the latest reply drives the newest view. The `chooseType==0` branch still picks `type1Play`.

A test should cover the full path. It should parse a racing payload into a non-empty scene list and choose a scene and type. It should feed a startRacing reply and check that the game view receives the same `ranks` that the results screen later gets. It should press play again and confirm a new game view takes the next reply. One more case should render a results screen with `giftData` null and check that it does not throw.